Calling getChangedMethodLocations on an ImpactReason created by testResultOf throws, because that kind of reason has no changed-methods map. Callers that collect changed methods across many reasons hit this exception on test-result-based reasons. Such a reason has no changed methods, so the call should return an empty set instead of failing.

Right now testResultOf builds the reason with a null changedMethods map. transform already handles that by returning false early. getChangedMethodLocations does not. It calls changedMethods.entrySet() directly, so it throws a NullPointerException. The comments in both places even describe this throw. To fix it, getChangedMethodLocations should treat a null map as "nothing changed" and return an empty set before streaming.

I could make testResultOf pass an empty map instead of null. But other code, like transform, probably relies on null to tell test-result reasons apart, so I would rather not change that representation. A guard at the top of the method is local and clear. I return a new mutable HashSet so callers can modify the result, which probably matches the stream's collected set; I still need to check that. That means adding the HashSet import and updating both comments. A test should build a reason with testResultOf, call getChangedMethodLocations with any baseline, and assert the result is empty and no exception is thrown.